The continuation class that holds `getPlaylistItems` state in `PlaylistDetailsViewModel` is built on an annotation and base types with unclear names (`qd.e_2`, `qd.c_2`, `od.d_2`). That hides what the class is. It should read plainly as a standard Kotlin coroutine continuation with its debug metadata. That makes it easier to maintain, and it keeps it consistent with the other continuation classes being brought in line alongside it.

Today `PlaylistItemsContinuation` carries a `qd.e_2` annotation holding the class name, source file, suspension line 162 and method name. It extends `qd.c_2`. Its constructor takes an `od.d_2` and casts to it before calling super. The slots `L$0` to `L$6`, `label`, `result` and the `viewModel` field are what matter, and they stay exactly as they are. Only the annotation, the superclass and the constructor's parameter type and cast are unclear. I want them to be Kotlin's own `DebugMetadata`, `ContinuationImpl` and `Continuation`, spelled out fully qualified. I'm not adding imports because the new names are spelled out fully qualified. I'm keeping every metadata value (c, f, l = {162}, m) so stack traces and the debugger still map to the right place.

The same swap applies to sibling classes: `LoadRecommendationsContinuation`, `PromotionContinuation`, `CreateSignedRequestContinuation` and the login, program, tech-support and content-action ones. Any caller that still passes or expects the old types probably needs a look. A test should confirm the project compiles and that `getPlaylistItems` still suspends and resumes at line 162 with its locals restored.